The algebra visitors compare expression kinds against bare integers such as 35, 40, 51 and 101. The checks work, but a reader has to remember which kind each number means, and a mistyped literal would go unnoticed. These checks should use the named kind constants on Expression, with behaviour unchanged, so the code reads clearly and stays consistent.

In checkZosV9BinaryCast, the kind of childInfo is compared to 40 and, on a match, the RenameItem is unwrapped to its operand. The switch then branches on 35 for a UnOpProject, where a typeInfo of kind 51 is read as an ExpressionList, and on 101 for an XfCast, whose target type is reset when the type is binary. I will swap each literal for its named constant: RENAME_ITEM, UN_OP_PROJECT, EXPRESSION_LIST and XF_CAST. The casts to RenameItem, UnOpProject, ExpressionList and XfCast that follow these checks show which number goes with which name.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I should confirm this on Expression before editing, especially for the case labels. Those must stay compile-time constants, which means static final ints. The same rewrite is probably wanted in the generic visitors, in the SQL visitor and in UnOpProject. No new tests should be needed, but the existing z/OS binary-cast and bind-marker cast tests should still pass.